The fields that the servers set on their channel handlers and initializers have misleading names. In the UDP server handler, `config` actually holds a ByteCounter, `authConfig` holds a ProxyConfig and `relayHandler` holds a UdpRelay. The same kind of mismatch shows up in the SOCKS, HTTP and relay initializers: `flowLogger`, `flowControl` and `serverConfig` all hold the byte counter, and `authenticator` holds an AuthConfig. Readers misread what is passed where. Each field should be named after the thing it holds, consistently across all servers, with no change in behaviour.

The UDP server handler today has five public fields. `relayHandler` holds a UdpRelay, `config` holds a ByteCounter, and `authConfig` holds a ProxyConfig. In channelActive, `config` goes into a TrafficCounterHandler that is added first in the pipeline. In the read path, `authConfig.sharing` together with DelegateAdapter's `hasValue()` decides whether the packet goes to ToolbarInsetsHandler or to `relayHandler.handlePacket`. None of this logic is wrong. The problem is that `authConfig` suggests the AuthConfig type, which other initializers really do carry, and `config` hides that it is a counter.

I'm going to rename the fields to match their types: `relay`, `byteCounter` and `proxyConfig`. The `forwarder` and `kind` fields keep their names. Both switch branches of the handler get the same edits. The assignments in the SOCKS5 server's UDP setup and in the standalone UDP server's startServer have to follow, and that method's parameter becomes `byteCounter` too. For consistency I'm doing the same in the other pipelines. ProxyChannelInitializer, SocksChannelInitializer and RelayChannelInitializer all get `byteCounter`. The first two also get `authConfig` for the AuthConfig. HttpServer, Socks5Server and RelayServer are updated to assign the renamed fields. In HttpServer I can drop the two throwaway locals. The RelayChannelInitializer doc comment mentions the old field name and needs fixing as well.

I could add constructors or setters instead, but that would change how the handlers are built. A plain rename keeps the semantics identical. These fields are public, so anything else assigning them needs a project-wide search before I'm done. No test behaviour changes. A compile plus the existing traffic-counting and UDP forwarding checks should confirm that the same objects still reach the handlers.